Granting paint (drawing) permission to a participant from the video window's "more" menu can crash the app. This happens when the live room has no colour map yet, and also when every paint colour is already taken and there are no cached colours left to reuse. Granting permission should never crash. If no colour can be found, the grant should go ahead without recording a colour for that user instead of failing.

Right now allocateColor reads iRouter.getLiveRoom().getAuthPaintColor() and calls size() on it right away, so a null map throws. When the map is non-empty, it strips the assigned colours and the stored cached colours out of the pool. If the pool ends up empty, it picks from cacheMap's keys using random.nextInt(cacheColors.size()). With an empty cache that bound is zero, and nextInt throws because it needs a positive bound. The doc comment even says the cache must be non-empty in that case, but nothing makes sure of it. So I'll treat a null map as an empty one and, when both the pool and the cache are empty, return null. I'll update the comment to say so.

The caller then has to handle null. It only puts the colour into authPaintColor when one was allocated, and it still calls requestAuthPaintColor with the map as before. I prefer this to throwing or forcing a duplicate colour, because sharing a colour would confuse which user drew what. The first branch still picks from the pool when nothing is assigned, so it still relies on colors being non-empty, and I'm leaving that unchanged. Tests should cover a null live-room map, all colours assigned with an empty cache (expect null and no entry added), and all colours assigned with a non-empty cache (a cached colour is reused and removed from the cache).